The success callbacks in SuccessfulPersenterImpl name their parameter `bannerbean`, even though they receive a SuccessfulBean or an IndustryPhoneBean, not banner data. This misleads anyone reading the code. The parameter names should describe what is actually passed in, so the presenter is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now both onSuccess overrides in this presenter take a parameter called `bannerbean`. One receives a SuccessfulBean and passes it to activity.getIndustryParkCaseListSuccess. The other receives an IndustryPhoneBean and passes it to activity.getIndustryPhoneShowListSuccess. The name probably came from copying a banner callback and was never updated. In both, Objects.equals(…getStatus(), "success") decides the branch. A null status goes to activity.error with getMsg(). I rename the parameter to `bean` in both callbacks. It is short and fits both types, so I don't need a type-specific name for each. I leave the comparison, its argument order and the calls as they are, so the null-status handling does not change.

The same leftover name appears in ReleaseLeisurePersenterImpl, where the BaseBean parameter becomes `baseBean`. It is worth checking other presenters for it too. This is only a local rename, so nothing is observable and no new test is strictly needed. If tests exist, they should still show that a "success" status reaches the list callback and that any other status, including null, reaches error with the message.